The login screen's view binding looks up its views through a helper called `Utils.a`. That name is unclear, and it does not match the ButterKnife helpers the other screens' bindings are moving to. The login binding should use the same standard required-view lookups as the register, set-image and main screens. It should keep the same fields, view ids, description strings and click wiring, so that it builds cleanly against the library. If a view is missing from the layout, it should still fail with an error that names the field or method.

Right now `LoginActivity_ViewBinding` routes every lookup through `Utils.a`. It binds the `email` and `password` EditText fields with a type argument. It also looks up the `fbButton`, `gogelButton`, `signIn`, `forgot` and `register` views without one, keeps each in its own field, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(clicked)`. One unclear overloaded name does two different jobs: a typed, cast lookup and a plain required-view lookup. The register, set-image and main bindings are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and this file should match them.

I will map each call by its arguments. Calls that pass `EditText.class` become `findRequiredViewAsType`. The button lookups become `findRequiredView`. Ids and description strings stay exactly as they are, including `R.id.gogelButton`. That spelling looks odd, but the layout probably defines it that way, so renaming it here would break the lookup. The comment above the lookups still names `Utils.a` and needs a look so it stays accurate. Other things still need checking: whether this file's imports resolve to `butterknife.internal.Utils` and the library's `DebouncingOnClickListener`, and whether the listener overrides use the library's callback name, since the other bindings are switching to `doClick`. The other bindings are also gaining an `unbind` that clears fields and detaches listeners, so I should confirm this class has an equivalent.

A test should inflate the login layout, bind it, and assert that `email` and `password` are non-null EditTexts. It should check that clicking each of the five views reaches `onViewClicked` with that view, and that a quick second tap is dropped. It should also confirm that a layout missing one of these views throws an error whose message contains the matching description, such as "field 'email'".